The editor and other UI callbacks are typed against an unclear single-method interface, e4.a_2, instead of Kotlin's standard zero-argument function type. These click and action handlers should be usable wherever a plain Function0 is expected, without a bridging method.

EditorAction implements e4.a_2, and its only link to that interface is an overriding a() that just returns invoke(). The real work lives in invoke(), which picks an operation by index. Examples are the horizontal flip fallback through applyOperation, and the shared branches for 5/24, 6/25 and 7/26. So the class already behaves like a Function0, but it is declared as something else. Callers that expect a Kotlin lambda probably cannot take it directly. I will declare it as implementing Function0 and drop the a() bridge. Then invoke() satisfies the interface on its own.

Inverting the bridge so that a() stays and invoke() forwards to it would keep the unclear type in place. The same swap is needed in the sibling handlers, such as NavigationAction, SelectItemAction, PresetAction and NoOpAction. Where their body sits in a(), I rename it to invoke(). Anything still calling a() on these objects needs a look. A test should check that invoking EditorAction through Function0 still runs the same branch for each index, including indices above 27, which fall to the flip.